Switching gateways in the gateway screen misbehaves. When the MQTT service is already connected, the app tears down and rebuilds the connection rather than just moving topic subscriptions to the new gateway. When it is not connected, it tries a topic switch on a dead connection. Switching should reuse a live connection and rebuild only a dead one.

When the user picks a gateway, the activity updates `adapter.currentSelectId` from `MyConfig.current_gateway_id` and then decides between two paths. In one, it calls `MqttTopicUtils.unSubAll()`, clears `subGwIds`, and posts a connected event. In the other, it tears down and rebuilds the connection. Today the fast path runs only when `myMqttService` exists and both `isConnected()` and the `isConnect` flag are false. That is backwards. Re-subscribing on a disconnected client does nothing useful, and a healthy connection gets needlessly restarted.

I'll flip the condition so the fast path runs when the service exists and either `isConnected()` or `isConnect` reports true. I use OR rather than AND because the two indicators can disagree, for example during connection setup. Since `&&` binds tighter than `||`, each side keeps its own null check. The comment above the block needs to match the new logic. A test should cover switching while connected, where there are no restarts and topics move, and while disconnected, where a rebuild happens.